There is no check that a 3×3 grid of eight Blue Stained Iron blocks around a vanilla iron armour piece crafts exactly that piece's blue-trimmed variant and nothing else. A recipe overlap or a missing entry could let a player get the wrong piece or nothing. We want a test that locks this down for all four armour slots.

The test class already checks recipe layouts cell by cell. The nearby loop asserts that each non-centre cell holds the stained block. That checks the shape of recipes we expect to exist. It does not ask what a player actually gets from a given grid. If two registered recipes share a grid, or if the wanted one is absent, that check would probably not notice. So I want to come at it from the player's side. For each slot from 0 to 3, I scan every entry in GameRegistry.recipes and keep those with nine cells, where the centre's item is VANILLA[2][slot] and the other eight cells are the "Blue Stained Iron" block. I assume index 2 in VANILLA is iron, and that may need a quick look.

The outputs collected this way must equal a one-element list holding pieces(5)[slot]. I assume 5 is blue's index in the pieces helper, which is also worth confirming. Comparing whole lists catches duplicate matches as well as missing ones. Null cells must fail the match, not throw. The assertion messages use SLOT_FIELDS. Nothing else needs to change apart from importing java.util.Arrays.